The OBS push-stream dialog crashes when Android recreates it after a configuration change or process death. The system needs a no-argument constructor to restore the fragment, and even with one, the restored instance has no stream data or listener. The dialog should instead close quietly on recreation.

OBSDialog has only a constructor that takes data. That constructor reads the push and pull codes, such as pullRtmpCode from jsonObject.getString("pull"). When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one it throws. Adding an empty public constructor fixes the instantiation. The result is an instance whose data field and listener are never set. onActivityCreated then calls init(), which probably dereferences data to build the Base64 push address and would fail there.

I could carry the values through arguments or saved state. But the listener is a live callback that can't be serialized, so a restored dialog couldn't act anyway. The simpler route is to check for a null data in onActivityCreated, call dismiss(), and return before init() runs. The click handlers probably also use the listener, so I should confirm nothing else touches these fields before onActivityCreated. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone.